The code base is full of redundant casts left over from before generics. Examples are `(String)` on `Properties.getProperty` and casts on typed `Vector`, `Hashtable` and `Enumeration` lookups. They produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In this class, two loops over panel type `Properties` cast the result of `props.getProperty(PanelElement.CP_ORDER_INFO)` to `String`. `getProperty` already returns `String`, so the cast does nothing except raise an "unnecessary cast" warning. The first loop picks the first type file whose order info equals `orderId`. The second skips types with a null order info. Dropping the casts leaves both loops as they are: the null checks, the `equals` comparison, the `break` and the `continue` all stay.

The same cleanup applies in the other classes that use generic collections, such as `Vector<AddressesElement>.elementAt`, `Hashtable<String, ...>.get` and `Enumeration<String>.nextElement`. I want to remove only casts the compiler can prove redundant. A cast that narrows a raw or wider type has to stay, for example `(TemplateElementImpl)keys.nextElement()`, which I'll check individually. No new test is needed, since the bytecode semantics are unchanged. A clean compile with fewer warnings, plus the existing tests, is enough.